Fragments that use RideDetailsBinding (and AppItemBinding) have no way to create the binding from a LayoutInflater, so they cannot inflate their layouts through data binding. A static inflate entry point is needed on these abstract binding classes. Callers would use it as RideDetailsBinding.inflate(inflater, container, attachToRoot).

Right now RideDetailsBinding is an abstract ViewDataBinding subclass. It exposes setRide(RideDetailViewModel) and the view fields, but it offers no way to obtain an instance. A fragment hosting the current-ride screen needs to inflate fragment_current_ride and get back a typed binding. Without a factory, it has to go through DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_current_ride and DataBindingUtil.getDefaultComponent(). The concrete instance is still built by the app's DataBinderMapperImpl, so this class doesn't construct anything itself. AppItemBinding gets the same treatment for fragment_contact_mobile_detail.

That mapping is worth checking. The class names don't obviously match the layout names, and the mapper probably has to return these exact types for those layout IDs, or the inflateInternal cast fails at runtime. This also requires importing the app's R from com.lanlenex.silvertech. A test should inflate each layout and assert that the returned binding is non-null, is the expected type, and accepts setRide.